The ONU QoS tab ignores a refresh if the previous background refresh is still running. If a user switches to another ONU port while a load is in progress, the table can keep showing the old port's classify entries, and the Add dialog can keep working from the old list. Every refresh request should take effect, and the table should never show data for an ONU or port that is no longer selected. The table should also only be changed on the Swing event thread, including when rows are removed after a delete.

Right now `refresh` starts a thread only when `refreshThread` is null or no longer alive. A call that arrives while that thread is still alive is dropped, as the javadoc says. `refreshDate` then runs on that thread. It writes `onuPortNo` from the combo index, calls `setOnuPortGlobalView` and `getOnuPortClassifyInfo`, assigns `oldQosInfo`, and clears and refills `macTable`, all off the event thread. In the delete path, `removeSelectedRows` is called inside the worker's background method, so it also touches the table model off the event thread.

Dropping calls is how selections get lost. If the user picks port 2 while port 1 is still loading, nothing reloads port 2. I could queue calls or cancel the old thread, but `getOnuPortClassifyInfo` is a blocking facade call that can't be interrupted cleanly. Instead I will start a thread on every call and make results cheap to throw away. Each run takes a snapshot of the port number and `onuNe` into finals, fetches with those values, and hands the list to `SwingUtilities.invokeLater`. On the event thread it checks that `onuNe` is still the same reference and that the combo still maps to the same port. If either has changed, the result is stale and is discarded. Otherwise it sets `onuPortNo` and `oldQosInfo` and replaces the rows. Moving the `oldQosInfo` assignment into the same block keeps the Add dialog's list consistent with what the table shows.

Edge cases: two refreshes for the same port can still finish out of order, and both pass the check, so the last one to arrive wins. That is acceptable because both fetched the same selection. Reading the combo index from a background thread stays a small race, but the guard on the event thread settles it. `setOnuPortGlobalView` is device-side state and can still be called concurrently by overlapping threads. Whether the device tolerates that probably needs a look. `onuNe` is compared by reference, which fits how the view assigns it, but I should confirm it is replaced rather than mutated when the ONU changes.

For delete, I will move `removeSelectedRows` into `done()` after `get()` succeeds. It then runs on the event thread and still only runs when the facade call didn't throw. The selection it removes is whatever is selected when `done` runs, which should be fine because the dialog is probably modal during the operation, but that is worth checking.

Tests should cover these cases. A refresh issued while another is in flight must still load the new port. A slow result for port 1 that arrives after switching to port 2 must leave the table and `oldQosInfo` untouched. A failed delete must keep its rows, and a successful one must remove them.